The generated view-binder classes, such as the one for MainAgencyFragment, wrap nearly every lookup in explicit casts. The field type is written out around castView, and (View) is written around findRequiredView, even though the finder's return type already fits the field or local being assigned. This clutters every binder, triggers redundant-cast warnings, and puts each type in two places that can drift apart. The casts should go from all binders. Binding and click behaviour must stay exactly as they are, including the descriptive field and method strings used in error reports.

Right now `bind` in MainAgencyFragment$$ViewBinder assigns each field through two layers of casting. For example, it casts to TextView the result of `finder.castView((View) finder.findRequiredView(...), id, "field '...'")`. `mLayoutTop` is a plain View but still gets a `(View)` cast around `findRequiredView`. The two click targets, `main_message_fl` and `main_setting_fl`, are fetched into the local `view` the same way, also with `(View)` in front. Each of them then gets a DebouncingOnClickListener that forwards to `target.onViewClick`. The sibling binders for TslmInviteMemberPostView, OrderReceiverView and MyAccountFragment follow the same pattern and need the same treatment.

The casts are noise because the Finder methods are generic in their return type. The compiler should infer the target type from the assignment: TextView, LinearLayout, DataStationView, MemberStatisticView, or View for `mLayoutTop` and for the local `view`. When `findRequiredView` is passed as the first argument to `castView`, the parameter type of `castView` should drive the inference. I should still confirm that the Finder in use declares both methods generically. If castView returned a plain View, dropping the casts would fail to compile rather than fail quietly. I am choosing to drop the casts instead of suppressing the warnings or adding intermediate locals, because inference already carries the type. Keeping a cast would only duplicate the field's declared type at every call site.

The runtime behaviour should not change. Because of erasure, the compiler still inserts a cast to the field's type where it assigns the value. So a layout view of the wrong type still fails at bind time, as it does today. The id arguments and the "field '...'" and "method 'onViewClick'" strings stay exactly as they are, so any error raised for a missing or mistyped view still names the same member. MyAccountFragment has two views that are both a field and a click target. Each is fetched once into a typed local and then cast, and that split should stay. Only the casts go. The debouncing listeners and the comments describing them are untouched. The other binders in the project that I have not been through yet probably need the same cleanup to stay consistent.

A test should inflate each affected screen and assert that every bound field is non-null and of the expected view class. It should also fire clicks on `main_message_fl` and `main_setting_fl` and check that `onViewClick` receives the clicked view. A build with redundant-cast warnings enabled should report none for these binders.